Across the view-binding classes, every debounced click listener's doClick override names its View parameter p0. The name says nothing about what the value is: the view that was tapped, which is forwarded to the target's handler so it can tell which control fired. StudentGroupDetailActivity's binding has many of these listeners, all forwarding to target.click, and several other bindings repeat the pattern. The parameter should carry a meaningful name in every one of these listeners, applied the same way everywhere, with no change to which handler runs or what it receives.

In StudentGroupDetailActivity_ViewBinding, the constructor finds each clickable view: the right button, the teacher comment row, the conclusion edit icon, the discussion list button, the add-conclusion row, the comment edit icon, the flower row, the discussion share icon and one more near the top. It sets a DebouncingOnClickListener on each one. Every anonymous listener overrides doClick(View p0) and calls target.click(p0). Some of these bindings also assign a target field, and others are click-only. Either way, the listener bodies are identical.

The problem is only readability. p0 is an opaque positional name. The comments in this file and its siblings explain that the tapped view is passed on so the handler can branch on it, for example so a switch in onClick(View) can take the share branch. A reader has to work that out because the name gives no hint. Naming the parameter for what it is, the view that was clicked, makes that intent obvious at every call site.

I'll rename the parameter to clicked and pass clicked to target.click. I'm not restructuring anything. I could share a single listener instance across the views, since they all route to the same method. That would change how the generated-style binding is laid out and would break its symmetry with the other binding classes, so it goes beyond a naming fix. I'll keep one listener per view, with its existing comments and its existing order of field assignment and view-reference storage. The view references, such as btnRightView, llReplylistFlowerView and ivDiscussShareView, and any unbind logic that clears them stay as they are.

Some listeners, in SubjectDetailActivity and in one branch of WritingDiscussActivity, call target.onClick() with no argument and so never use the parameter. I'll still rename it there so every doClick signature reads the same across the codebase. Others forward to onClick, backClick or onActionClick rather than click. They get the same rename with the argument updated to match. Nothing in this file depends on the old name, because the parameter is local to each override. Overriding doClick(View) is unaffected, since only the type matters for the override.

The rename has to be applied consistently. That covers this file, which has more listeners than any of the rest, and the sibling bindings: SubjectDetail, UnpublishDiscuss, UnpublisVoteDiscuss, SelectShareScope, StuWorks, SelectSubject, MarkRecord, SelectPublishedCondition, VoteFragment, WritingDiscuss and ReplyDetailHead. Some of these use different indentation, and I'll keep each file's own style. It is probably worth searching the project for any remaining doClick(View p0), so that no listener keeps the old name.

Behaviour must not change. A test, or a quick instrumentation check, should pin down that tapping each bound view in this activity still calls target.click exactly once with that same view instance, including the click-only views. It should also check that the debouncing still collapses rapid repeat taps into one call. For the no-argument listeners, it should confirm that onClick() still fires. Compiling the whole module is the main guard here, since a missed argument rename would fail to compile.